After the game activity is recreated (for example on a configuration change), the wrappers do not start up properly for the new activity: the banner does not come back and interstitials are not loaded again. A recreated activity should get its own working wrappers, with each lifecycle event delivered once and to that activity only, just as on a fresh start. Otherwise ads quietly stop working after a rotation.

Right now addActivityLifecycleListener looks up a fragment by TAG when it has none cached for the activity and reuses it. On recreation that finds the fragment Android restored on its own. That fragment was built before Wrapper.create, so its listeners list is empty and its onCreate has already run with nobody listening. The new wrappers attach to it too late and never get their onCreate, which is probably why the banner and interstitial never return. Reusing it also means its onDestroy publishes "activity_on_destroy" for getActivity(). When such a stale fragment is torn down, that can reach whoever reacts to the new activity's destroy event.

I will always create a fresh ActivityLifecycle and, in the same FragmentTransaction, remove any restored fragment found under TAG, then add the new one. Trying to replay onCreate on the restored fragment would mean guessing which callbacks were missed, so replacing it is simpler. A fragment with no listeners has to stay silent. onCreate returns early when listeners is empty, which probably also skips anything else done after the loop there. onDestroy publishes only when listeners is non-empty, so dropping the restored fragment emits no destroy event. The edge case is the first launch, where no fragment is restored and only the add happens. A test should recreate the activity and then check three things: a Substrate shows up again in the content view, a further "interstitial_loaded" arrives, and "activity_on_create" is seen exactly once for the new activity.